The item classes expose their registered item through a public static field called `block`. That name is wrong: these fields hold Items (tools, gems, fragments, ingots), not Blocks. Code like `new ItemStack(BlackGemItem.block)` reads as if a block were being put in a stack, and it is easy to confuse with the real block classes. The field in every item class should be called `item`, and every caller should use that name, including repair ingredients, armour materials and the tests. The registered ids and the tool behaviour must stay exactly as they are.

Each item element class, such as BlackAxeItem, BlackPickaxeItem, BladeoftheholyItem, ForbiddenShadowBattleaxeItem and ForbiddenlandsItem, declares a `public static final Item block = null` field. That field is annotated with `@ObjectHolder("the_lost_land:...")`, and the registry fills it once the matching item is registered. Other code reads these fields directly. The tool tiers build their repair ingredient from `BlackGemItem.block`, `ForbiddenFragmentItem.block` or `DevinebloodingotItem.block`. CursedArmorItem builds its repair ingredient from `Cursed_DustDustItem.block`. The tests in the ToolsTest class and in CrossofDevineTest look up the items they check through `.block`.

The trouble is only the name. It probably comes from a shared naming pattern that was used for blocks as well. In an item class, though, `block` suggests the wrong registry type, and calls like `new ItemStack(BlackGemItem.block, 1)` look like a bug when they are not. Renaming the field to `item` in every item class makes each reference say what it holds.

I am renaming only the Java field. The `@ObjectHolder` id strings and the `setRegistryName` values stay as they are. The comments above these fields warn that the holder id has to match the registry name, or the field stays null. Changing either string would break lookups and existing worlds, so neither is touched.

I considered keeping `block` and adding an `item` alias next to it. That does not work. These fields are final and are filled in by injection after class load, so an alias initialised from `block` would capture null. A straight rename with every caller updated is simpler and avoids keeping two names around.

Several things have to move together. Every `.block` read of an item class becomes `.item`. That covers the repair ingredients in the tool tiers and the armour material. The explanatory comments in BlackAxeItem, BlackHoeItem, BlackShovelItem and BlackSwordItem mention `BlackGemItem.block` by name, so they need updating too, or they will point at a field that no longer exists. Any real block classes that use a `block` field should probably keep it, and I still need to check that no item class is missed and no block class is renamed by mistake. The compiler will flag any caller I miss, because the old field will be gone.

The tests should confirm that the rename leaves behaviour unchanged. For the black and ender tools, each one must still be the expected subclass and keep its tier values. Each must repair with its own material, gem or ender pearl, and not with the other one. The battleaxe must still stay in the crafting grid as a container item. It must not be repairable in the usual way, and at the anvil it must accept the forbidden fragment and refuse the black gem. The blade must still add its "A sword long lost to time" lore line after the name and repair with the divine blood ingot. Its hit and holder effects must stay as before. The CrossofDevine tests must still start drawing the item like a bow on right click. These tests only change the field name they read. Their expected values stay the same, which is what shows the rename is purely cosmetic.